Many list fragments each carry their own copy of the same guard: they remember the last LiveData result they applied, so that when the view is re-created the view model's replay of that result is not applied to the list twice. The copies are easy to get subtly wrong. The guard should live in one shared place that every fragment uses.

Right now GroupBuyEvaluateFragment keeps a `lastHandledResult` field. It observes `getTakeoutEvaluateLiveData()` with `getViewLifecycleOwner()`, returns early when the incoming pair is the same object it saw last, and otherwise records it. CommentListFragment, CommentPoiListFragment, CutCouponListFragment, CouponListFragment, StoreCouponListFragment, ConsumptionListFragment and the Kotlin PoiUserCommentListFragment repeat this nearly word for word. StoreCouponListFragment's copy even types the field differently. The duplication is the whole problem. I am moving the guard into BaseFragment as a single `observeUnhandled(liveData, observer)` helper. It should register against the view lifecycle owner and compare by reference, as the existing copies do, so behaviour stays the same.

Then each call site becomes a one-line swap and its field goes away. The helper needs its own "last seen" state per LiveData, not one field for the whole fragment. ConsumptionListFragment watches two sources and currently tracks them separately with `lastHandledInfo` and `lastHandledResult`. That state also has to outlive a view re-creation while the fragment instance stays. Otherwise the replay would slip through. A test should re-create a fragment's view and check that the replayed result is skipped, that a new result is still delivered, and that both of ConsumptionListFragment's sources are handled independently.